The callback dispatcher no longer lines up with the reworked search view model and the deferred-action type it depends on. When a search result comes back, it should take the selected id from the search view model's query and use the current switch invoker type, so the file builds and dispatches again.

Right now `CallbackDispatcher` casts `target` to `SearchFragment` and reads `fragment.viewModel.pendingProjectId`. It also imports `DeferredAction` from `app.menu`. Both probably moved in the wider rework that is renaming members elsewhere, such as `candidacyId` and `isDeleted`. So the fix is to read `viewModel.query` instead and to import `app.di.SwitchInvoker` under the alias `DeferredAction`. The alias keeps every existing use of `DeferredAction` in this file unchanged. Renaming each use would make a larger edit for no gain. I still need to confirm that `SwitchInvoker` exposes the members this file calls on `DeferredAction`.

The null check on `selectedId` stays as it is. The risk is that `query` may hold free text rather than a numeric id. The following `toLong()` throws `NumberFormatException` on anything that is not a decimal number, and nothing here catches it. That path needs a look. A test should cover three cases: a null query, where the dispatch does nothing; a numeric query, which dispatches with that id; and a non-numeric query, whose behaviour should be decided on purpose rather than left to an exception.